In the order-select adapter's onBindViewHolder, the status text shown in tv_order_status is built in a local variable with the meaningless name `s`. Give it a descriptive name so the binding code reads clearly. The displayed text and its behaviour must not change.

Right now onBindViewHolder declares a String `s`. It sets `s` to "借到" when the item's status is "借到". When the status is "有货", it sets `s` to the lot plus the expiry date (getLot, getYouxiaoqi). For any other status it sets "无货". It then passes `s` to holder.tv_order_status.setText. The logic is fine, but a one-letter name hides what the value is. That matters a little more here because the "有货" branch puts lot and expiry text into it, not a status word.

I'll rename the local to `status` in all five places, including the declaration and the setText call. It matches the TextView name and getStatus. I'm not extracting a helper or changing the branches, since that goes past a naming cleanup. The variable is local to this method, so nothing else needs to change. Behaviour stays identical, so no new test is needed. Any existing check of the three displayed strings should still pass.